Scanning a furniture barcode into the furniture catalogue's search box needs to reliably bring up the matching piece of the store. Nothing in our Robolectric suite currently pins this flow down, so a regression in how the typed code reaches the search request, or in how the result row shows the barcode, could go unnoticed. I want a test that enters a piece's barcode in the catalogue opened with furniture and checks that the search is requested with that code and that exactly that piece is listed, showing its barcode.

The catalogue screen, CatalogFurnitureActivity, opens with the "with_furniture" extra, and the existing tests serve canned answers by path. They use helpers such as settle, requestTo, listRows and row. When text goes into edit_text_search, the screen probably calls /furniture/search with a "search" query parameter. The result rows probably carry a text_view_barcode view. I want to confirm that path end to end for a barcode, the way a scanner would type it, and without changing any production code.

For the data, I stub /furniture/zone-furniture-list with a single fridge model so the catalogue loads cleanly. I stub /furniture/search with one piece carrying barcode "FUR-7", assigned to the "Fridge 1" picking zone. I build the activity with setup and let it settle. Then I set the search text to "FUR-7" and assert that the recorded search request carries search=FUR-7. Only after that assertion do I settle again, because the response has to be delivered before the rows can be counted.

The assertions pin three things. The query parameter equals the scanned text exactly. Exactly one row is listed. That row's barcode view reads "FUR-7". I deliberately check the barcode rather than the name, because the name matches the catalogue model and would not prove the piece came from the search. I still need to check two things: that typing into the field triggers the request without a submit action, and that row(catalogue, 0) finds the barcode view in the search result layout.